In CourseUnitItemListViewHolder, the helper that tints backgrounds takes its colour through a parameter named `type`. That name hides what the value actually is, and readers mistake it for a lesson type or category. Rename it so that callers and maintainers can see it is a colour.

The private helper setColorDrawable takes an int named `type` and a Drawable. It skips a null drawable. For any other drawable, it wraps it with DrawableCompat.wrap and applies ColorStateList.valueOf(type) as a single-colour tint. So the int is always a colour value, but the name suggests something like a lesson or item type. That is confusing in a view holder that probably also deals with lesson types. The comment above the body repeats the confusion by saying the drawable "gets type as a single-colour tint."

I rename the parameter to `color` and update both its use in ColorStateList.valueOf and the comment. The method signature stays the same and behaviour is unchanged. Because the parameter is local, callers need no edits. There is no new behaviour to test, but existing checks that a non-null drawable picks up the tint and a null one is ignored should still pass.